Expandable cards in the health sub-category screen toggle inconsistently. Opening one card and then tapping a different card collapses that card instead of opening it, and a card that is already open sometimes needs two taps to close. This happens across the card types (types 12 and 35, 101, 27, 23) and in the nested type 31 list. Each tap on a card should open it if it is closed and close it if it is open, regardless of what other cards or lists have done. This matters because users currently can't reliably read expanded content.

Every expandable card's click handler sets `currentPosition = position` and then tests `currentPosition == position && !expanded`. Because the assignment happens right before the comparison, the position check is always true. So the only thing that decides whether a card opens or closes is the static `expanded` flag. That flag is shared by every instance of the adapter and every card. The nested `RcyvwCtype31` adapter follows the same pattern with `cPosition` and `cExpanded`, which are per adapter instance, so all rows in one nested list share a single flag.

This shared flag causes both symptoms. Opening card A sets `expanded` to true, so the next tap on card B goes down the collapse branch, even though B is closed. Rebinding is the second cause: the type 12 and type 35 binding sets `expanded = false` on every bind. After a scroll, a card that is still visibly open can see a false flag, so the first tap "expands" an already-open card and only the second tap closes it.

The fix is to make each card decide from its own state. Each handler already toggles a specific view: `content_layout_12` for types 12 and 35, `expandBottomLayout` for 101 and 23, `txt_description_27` for 27, and `rcyVw_ctype_31_sub` for the nested rows. The open branch makes that view VISIBLE and the close branch presumably hides it. So the condition becomes "that view is not VISIBLE", meaning open when hidden and close otherwise. That view's visibility is the one thing that truly reflects whether this particular card is open.

I considered other routes the code hints at. One is making `expanded` per-holder, another is tracking an expanded position set, another is fixing `currentPosition` to compare against a previous value. Each would add state that must stay synced with the views and survive rebinding. The view's own visibility is already correct by construction. I'll leave `expanded`, `currentPosition`, `cPosition` and `cExpanded` in place, still assigned in the branches, because other code may read them; I'll need to check that before considering removal.

On edge cases, recycled view holders are the main one. Visibility on a recycled holder may be left over from another item unless the bind code resets it, and I should check whether each bind sets the collapsed state explicitly. If it doesn't, a recycled holder could appear open, but at least a tap would then toggle it correctly relative to what is shown. Views set to INVISIBLE rather than GONE would also count as "not visible" and open on tap, which is the desired behavior. The comments above `expanded` and `currentPosition`, on the type 35 rebind, and on `RcyvwCtype31` describe the old behavior, so they need rewriting to match.

A test should pin down two things. First, with two cards, tapping A, then B, then B again leaves B closed and A open. Second, after rebinding a type 12 or 35 row while another card is open, a single tap closes that open card. The same checks should cover each card type and two rows within one nested type 31 list.